On the voyage home screen, the menu and the first row are driven by the per-voyage query. That query does not yet tell the screen whether the voyage has a guide, whether any destination or accommodation carries a virtual card, or whether the group's download_data ancillary applies. So a trip whose hotel has a virtual card should keep its "Virtual cards" menu entry, which opens the cards list. The offline switch on the home's first row should open the guide downloads screen. Both behaviours should be covered by tests on the Costa Blanca sample voyage.

The voyage home query in VoyageQueries already selects several group ancillary flags, including create_new_voyage, itinerary_map and satisfaction_survey, plus a cruise flag. It stops there. It has no guide column, no virtual-card column and no download_data column, so anything on the home that depends on them probably falls back to hidden or default. The grouped destinations query probably computes these values already. I want the voyage row to carry the same columns in the same shape so the home can reuse whatever reads them.

I plan to add subqueries to the voyage select. ZVOYAGE_ZHAS_AT_LEASE_ONE_GUIDE is a destination with a non-empty zguidesku that is not ghost_city, and ZVOYAGE_ZHAS_AT_LEASE_ONE_GUIDE_2 is the same without the ghost_city filter. ZVOYAGE_ZHAS_AT_LEASE_ONE_VC unions non-accommodation destinations with ZHASVC=1 and ZACCOMMODATION rows with ZHASVC=1. For download_data I use buildGroupAncillaryDetailSubquery instead of the Id variant, because readAncillaryFromColumn needs the detail form so it can split it. Copying the grouped destinations' column names should keep the reading code shared rather than duplicated. One thing to check is where the limit 1 sits in the union. It probably applies to the union as a whole, which is fine, since I only need to know whether a row exists.

The tests should pin the user-visible result. I am extending the existing menu test, renamed to cover journal and cards. After opening the journal, it clicks "Virtual cards" and waits for a fragment tagged with VccListFragment's class name, because the sample hotel has a virtual card. A new test opens the same voyage, waits for R.id.activeSB, clicks it, and asserts that the next started activity is GuideIAMtripActivity.